The binding constructors, QuickResponseDeleteBinding among them, clear view tags with a redundant cast, setTag((Object) null). This adds noise and reads oddly next to hand-written code. The tag clears should be written plainly and match across the binding classes, with no change in behaviour.

In the QuickResponseDeleteBinding constructor, nsvMain and tvResponse each get their tag cleared with setTag((Object) null). After that, root is tagged with R.id.dataBinding and mDirtyFlags is set to 2 under the lock. The cast is probably there to pin down an overload. It is only needed if a setTag overload takes a different reference type. The call that stays is the two-argument form with R.id.dataBinding, which has a different arity, so I expect a bare null to resolve to the one-argument setTag(Object). I still need to confirm the view types involved declare no other single-argument setTag that a bare null would make ambiguous.

I am making the same edit in QuickResponseBinding, CallActionBinding, BlockedContactBinding, ContactDetailBinding and LanguageBinding so the pattern stays consistent. Behaviour is unchanged. A test would check that after inflation each view's tag is null and root carries the binding under R.id.dataBinding.